Toast calls in the feedback handler pass a bare `0` as the duration argument. Readers cannot tell what it means, and lint probably flags it as a wrong constant for the duration parameter. The same habit appears in other handlers and listeners across the app. Every toast should state its duration through the named Android constant, so the intent is readable and tooling stops complaining. What users see should not change.

In `FeedbackHandler.handleMessage`, each outcome of the feedback submission shows a Toast with the literal `0` as its duration. That covers the `_OK`, `_ERR` and `_FAIL` replies, the fallback branch, and message cases 4 and 2. On `_OK`, the handler also clears `inputEdit` and closes the activity through `ActivityStack.closeActivity`. The `0` works only because it matches the framework's short-duration value. The call site never says so, and `makeText` expects a duration annotated with the `LENGTH_SHORT`/`LENGTH_LONG` pair, so a raw int is exactly what lint and the IDE object to.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed now. Since that constant is 0, behaviour stays exactly as it is. I considered defining a local constant or a small toast helper, but that would add indirection with no benefit. The framework constant is already the self-describing name, so I use it directly. Message strings, branch order, the early returns and the close-activity call all stay untouched.

The same bare `0` shows up in `DownloadBusyClickListener`, `LearningRecordItemLongClickListener`, `LoginHandler` and `LearningRecordHandler`, so I change those in the same pass. Any other `makeText` calls elsewhere still need a search to catch them. There is no logic to test, because the runtime value is identical. The useful check is a lint run showing that no `makeText` call still passes an integer literal as its duration.